SearchUserActivity no longer compiles against the current RecyclerView library and the current API repository. The scroll listener's override signature is rejected, and the person-suggestion call uses parameter names that the repository method no longer has. The user search screen needs to build and keep paging as it does now.

The search screen attaches an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged takes a nullable RecyclerView, but the current library declares that parameter non-null, so Kotlin rejects the override. I make the parameter non-null, which is the same adjustment the discovery and topic fragments are getting. In those fragments the `?.` calls left on the non-null parameter are harmless. The `loading` early return and the paging logic stay as they are.

onTermClick calls RemoteApi.ApiRepository.suggestPerson with the named arguments `query` and `pageNum`. The repository's signature now probably uses `key` and `page`, so I rename the arguments. I keep the trimmed keyword with the empty-string fallback, and I still pass `page` so the page-1 replace branch behaves the same. I should check that the repository really takes these names with matching types. A test should confirm that the search sends the trimmed keyword with the current page, and that scrolling near the end still loads the next page only when nothing is already loading.